In ApkInstallActivity's install-from-path logic, the local variable that holds the APK to install is named partContent. That name doesn't say what it holds and makes the fallback to the Downloads copy hard to follow. Rename it so the code reads clearly, with no change in behaviour.

installFromPath works in three steps. If the given path contains "file://", it strips that prefix and uses the file when it exists. If no file was picked, it falls back to "garnofen.com.apk" in the public Downloads directory. It then hands the result to launchInstaller, and any exception goes to showDownloadError. The variable carrying the file through these steps is called partContent, which sounds like a piece of a multipart body rather than the APK being installed. apkFile states what it is at every use.

This is a pure local rename, so I only change the name inside this method. I keep its type as File?, keep the null check and fallback, and leave the exception handling alone. Because it is local, no other code can refer to it. A test is hardly needed, but a check that a missing path falls back to the Downloads file would confirm nothing shifted.